FirebaseStorageFactory in the DI package is declared against an unclear type name, d_2, imported from the Firebase storage package. That makes the factory hard to read and inconsistent with its sibling factories, which use descriptive types. It should supply the real Firebase storage client type throughout, so injection sites and readers see what is actually provided.

Right now FirebaseStorageFactory implements Factory<d_2>. Both get() and the static provideFirebaseStorage return d_2. It already uses dagger.internal.Factory and Preconditions. The only odd part is the storage type, whose name is unclear. Nearby factories such as FirebaseAuthFactory are being moved onto the readable Dagger and Firebase names, so this one should name com.google.firebase.storage.FirebaseStorage. That means changing the import, the Factory type argument, and the return types of get() and provideFirebaseStorage.

Behaviour stays the same. get() still calls provideFirebaseStorage(module), which calls the module again on every get() with no caching. A null from ProvidersModule.provideFirebaseStorage() still throws NullPointerException with the same message through Preconditions.checkNotNull. The module's provideFirebaseStorage() signature probably has to declare FirebaseStorage as well, and callers of the factory still need a look. A compile-level test is enough: check that get() returns a FirebaseStorage instance and that a null from the module still raises NullPointerException.